Several test classes write a fixture bitmap to a PNG file by hand, each repeating the same FileOutputStream and compress boilerplate and declaring checked I/O. The tests should share one way of writing a bitmap as a PNG to a path, so fixtures stay short and consistent.

Right now PipCollageFlowTest builds a red 60 by 50 bitmap for the cropped photo, then opens a FileOutputStream on out.getPath() in a try-with-resources and compresses the bitmap as PNG at quality 100. PipEditorsTest, CollageEditorTest, MultiPhotoPickerTest and ToolkitScreensTest repeat the same few lines. TestSupport's screenshot code does it too, and it already wraps failures in an AssertionError. I plan to pull that screenshot block out into a public static writePng(Bitmap, String) on TestSupport. It returns the path, so callers like CollageEditorTest can return it directly, and it turns an IOException into an AssertionError, so callers no longer deal with checked I/O.

In this file the call is unqualified writePng, so it probably resolves through a static import of TestSupport. I need to check that import exists or add it. The FileOutputStream import becomes unused and goes, but File stays for now. Behaviour must not change: the same PNG bytes land at the same path before receiveResult is sent. The existing flow assertions already cover that, so no new test is needed.